The cloud response adapter's view holder has a misspelled field, responseFulllname with three l's, and a private method spelled setCloudReponseActions. The typos make the code harder to read and search. Correct the spellings without changing how the adapter behaves.

Right now the ViewHolder inside CloudResponseAdapter binds R.id.resp_fullname to a TextView field named responseFulllname. getView sets it with holder.responseFulllname.setText(responseFullname), so the field and the local variable it is filled from are spelled differently. The generated view injector class also refers to the field by that name in both its inject and reset methods, and passes "field 'responseFulllname'" as the description to findRequiredView. Separately, the empty private helper setCloudReponseActions is missing an 's'.

A plain rename is enough. It covers the field, its use in getView, and the method and its single call site. The injector class has to change in lockstep, because it assigns and nulls the field by name and quotes the name in its error description. If it is not regenerated or edited to match, the project will not compile. The view id stays resp_fullname, so layouts are untouched. The check that matters is that the project builds and the full name still shows in each row.